When a second arena is created after the first, changing a setting on the first arena (for example `/mj reward 1 5`) can erase the second arena from arenas.yml. The same happens with checkpoints, the end point, fail regions and max players. Every arena's saved data should survive edits to other arenas. Otherwise a server restart quietly loses arenas that were set up correctly.

Each Arena holds a `cfg` object for arenas.yml, probably loaded once when the arena is created or loaded. Setters like `setReward`, the checkpoint add and remove paths, the end-point setter, the fail-region add and remove paths, and the max-players update all call `cfg.set(this.id + ...)` and then `saveCfg()`. Arena 1's in-memory copy predates arena 2, so saving it writes back a file without arena 2's section. That deletes arena 2, even though arena 2 is still in memory and its sign works. The fix I want is to reload `cfg` from `file` right before each `set` and save. That way the write goes on top of whatever is on disk now, and one arena's edit cannot clobber another's. A single shared config across all arenas would also work. But it would touch more code, and I'd need to check how `saveCfg` and arena creation use the file. Reloading at each write site is local and cheap.

I have to catch every place that writes through `cfg`. Any one I miss brings the bug back, so I'll grep for `cfg.set` in Arena. For the test, I'm extending the second-arena sign test: create arena Two, then set a reward on arena 1, then check that arenas.yml still has `2.name` equal to "Two". The existing sign checks stay as they are.